The movie seat-selection screen no longer builds against the rest of the app. The seat grid cells, the seat adapter, the hall-seats response, the confirm dialog and the seat map view have all moved to new method and class names elsewhere in the project, but this activity still calls the old ones. The screen should compile again and behave exactly as before. Seat-gap checks, loading the hall layout, error messages, the confirm and close buttons, and scroll handling should all work unchanged. Without this, users cannot pick seats and buy movie tickets.

The activity does three things. It reads cells from the transform adapter and checks whether picking a seat would leave a lone empty seat beside it. It loads the hall layout from a hall-seats response. It wires up the seat map view and its buttons. All of this is written against names the rest of the code has moved away from. Cells are cast to SeatCell and queried with getState() and isLocked(). The response is read through getCode(), getOrderInfo(), getSeatRows() and getMessage(). The adapter is built as SeatDrawCreator, and the bitmap is set with setSeatBitmap(). The dialog uses setPositiveButton(). The listener classes have names like Logger, MinimalPayReceiver and SeatScrollTouchListener. Why those names were paired with those roles is unclear.

The cause is simply drift. The cell type is now SeatView, which exposes getSeatType() and isChecked(). The response is read through getRet(), getMobile(), getSeatIds(), getSeatMap() and getTxt(). The adapter is SeatAdapter, the seat map takes its bitmap through setIcon(), and the dialog takes a string resource through setPositiveButtonRes(). The other activities are going through the same rename, with listener classes named after their screen and role, such as MovieShowCloseListener and OrderBuyClickListener. So I'll follow that pattern. The listeners here become MovieSeatDialogListener, MovieSeatTransformListener, MovieSeatTouchListener, MovieSeatConfirmListener and MovieSeatCloseListener.

I'm doing a one-to-one rename and not restructuring the gap logic, because the logic itself isn't the problem. The left and right scans, the value 2 for a free seat, and the return codes 1 to 4 should keep their meaning exactly. For a free neighbour, isChecked() takes the place of isLocked(). The loops that walk outward while the seat type is 2 and the seat is checked keep the same bounds: k1 goes down to 0 on the left, and l1 goes up to k - 1 on the right. The existing comments already note that the two branches differ, since the right one never sets l to 2 again. I'm not touching that here. The mapping of orderInfo to getMobile() also reads oddly. I'll use it because that is the accessor the response now offers, but it still needs a look to confirm it holds the order info.

There are edge cases to watch. Every getCell result is cast, so if the adapter ever hands back a non-SeatView cell this throws, just as the old cast would have. getRet() is still compared with equals without a null check, so a null ret still throws, as the comment already says. If getTxt() is empty, the code still falls back to R.string.network_error. The seat adapter is still only replaced when both the seat-id list and the seat map are non-null. The icon must still be set before onSeatsLoaded attaches the adapter, so I'll keep that ordering in place.

Other things have to line up too. The five new listener classes must exist with constructors taking this activity, and they must implement the interfaces each setter expects. setChangeListener on the seat map needs the transform listener, the scroll view needs an OnTouchListener, and the buttons need OnClickListeners. Those classes need a look to confirm they carry over whatever the old ones did. The dialog listener in particular must still receive the flag that decides whether dismissing closes the screen. The seat map is probably also read in the list-based loop near the bottom, which casts list entries to the same cell type, so that cast changes too.

A test should pin down the gap rule on a single row of SeatViews. It should cover both edges, a checked neighbour, a free neighbour followed by a checked seat, and runs of checked seats ending at a non-free seat or at the row edge, and it should check the 1 to 4 results. It should also feed the load handler a response with ret "0" and with another ret, with and without txt. That way it confirms the adapter is set only when both collections are present, and that the right message reaches the dialog.